The form library used across the app has moved to a newer release with a renamed DSL, and this form-callback file no longer builds against it. Its email group, the channel configuration step with its skip and add buttons, the multiple-selection groups, and the dressing-picture group all use the old argument names and types. The file needs to build against the new API while every form keeps behaving exactly as today: the same fields, tags, labels, button actions, value-change forwarding, and visibility rules. Other screens are being updated the same way.

Each branch of this file's form-building callback casts its receiver and builder and then assembles form elements through the kotoseform DSL. Today the calls use the old names. Inputs are keyed with `key`. Button fields take `text` and `onAction`. `Condition` takes `dependencies` and `predicate`, or a single tag string for the dressing group. The selection fields' `onValueChange` lambda takes two parameters and ignores the first. Selection fields are collected in a list of `Element`, and that list is passed to `unaryPlus` as a method call. The new library renames or reshapes all of these, so this file breaks, and the other form files in the app have the same problem.

I want a one-for-one migration with no change in behavior. I map `key` to `tag`, `text` to `title`, and `onAction` to `onClick` on the button fields. `Condition` now takes `tags` and `condition`. The dressing group's single-tag form becomes a `Condition` over an array holding "dressing". Its predicate does not change, so a null value still hides the group, as the comment says. The selection builder becomes `MultipleSelectionGroupBuilder<String>`, and the list element type becomes `Field<*>`. I am fairly sure the selection values here are strings, but I should check that against what the selection items carry before I commit to the type argument.

Two spots need more care than a rename. `DualButtonField` loses its trailing `1` and gains a leading `null`. That leading slot is probably an optional tag, and the `1` was probably a default-argument mask that the new signature no longer takes. Neither point is certain, so I will confirm the new parameter order: the skip label has to stay first, the add label second, and the ignore and add handlers have to stay paired in that order. The button config factory is now reached through `DefaultButtonConfigFactory.instance`.

Adding a whole list of fields also works differently now. The list-accepting `unaryPlus` is probably a member extension scoped to the builder. Calling it as a plain method is no longer the idiomatic path, so I write `+destination` inside `with(builder)`. The old `onValueChange` lambda threw away its first parameter, so moving to the single-parameter form loses nothing. It still forwards `item.tag` and the new value to the item's callback, and it is still wired only when that callback is non-null.

Visibility has to keep its exact dependency sets. Each selection field re-evaluates on `subscribeTo`. The group as a whole re-evaluates on "profile-advanced", the group tag, and the tag source's tags. If the migration narrowed any of these sets, toggling a field would stop refreshing the visibility of the fields that depend on it.

Other files are moving at the same time. The `MultiCaseLambda` switches move to `tag`, `label`, and `init`, and the contact and video-conferencing configurators move to the new label and helper names. Anything else that still calls `buttonField`, `input`, or `Condition` with the old names needs the same treatment. A test should build each of these forms and check the field tags, that clicking each button reaches the right view-model method, that a selection change forwards the item tag and value, and that the dressing group shows only when "dressing" is true and stays hidden for false or null.